The dialog for buying a paid clip is a class named SMSIntentResult. That name says nothing about what the dialog does, and it misleads anyone reading the detail activity or its tests. The class should get a name that matches its job, showing the clip owner, price and e-coin balance and confirming the purchase. Its behaviour should stay exactly the same.

In YZBTikTokOnlyDetailActivity, the buy flow keeps a field buyDialog typed as SMSIntentResult. On the first tap it creates one lazily with the activity context, sets the activity as its click listener, and then calls setPayInfo with the nickname, the price and the current ecoin from UserAssetManager. The class's own doc comment already calls it the dialog that buys a paid clip, so the only thing wrong is the name. I'm renaming the class to ClipsBuyDialog and moving its file to match, keeping it in the same core.video.app.clips.ui.dialog package. This is a pure rename with no change to the constructor, setClickListener or setPayInfo. I'm not adding a wrapper or a typealias, because a stale name left behind defeats the purpose.

Everything that uses the type has to follow: the import, the field type and the constructor call in the activity. YZBTikTokOnlyDetailActivityTest also waits on ShadowDialog.getLatestDialog() being the dialog type, so its import and the two instance checks change too. The existing tests pin the behaviour down: tapping buy shows this dialog, commit hides the buy view and debits the coins, and the pay info shows the server's balance. I should search the project for any other mention of the old name, including layouts or proguard rules, but that still needs a look.